The Cognos Exploration importer is cluttered with throwaway local variables that are used exactly once. Examples are the InternationalString temporaries in the page loop, in importLayoutPage and in importWidget, a shared iterator declared outside two loops in the slot-mapping code, and a feature variable that exists only to be returned. The LayoutItem constructor has the same pattern for the title. Static analysis flags these, and they make the code harder to read. I want the code tidied so each value is used where it is produced. Behaviour must stay exactly the same.

Right now the importer pulls an InternationalString out of a LayoutItem or Widget into a local such as ititle, iwname or iwcontent. On the next line it calls getValue(defaultLocale) on it, and the local is never touched again. In the slot-mapping block, one Iterator<?> variable is declared as null before two for-loops and reused by both, so its scope is wider than either loop needs. The member-lookup helper stores the result of getFeature(mirclassifier, memberName, null) in a local and returns it straight away. LayoutItem's constructor does the same with the raw "title" object before it wraps it in an InternationalString. None of this is wrong, but it is noise that linters report as redundant locals.

The fix is mechanical. I chain getTitle().getValue(defaultLocale) and getName()/getContent().getValue(defaultLocale) inline. I give each for-loop its own Iterator<?> declared in the loop header. I return the getFeature call directly, and I pass jsonObject.get("title") straight into the InternationalString constructor. I could go further and turn the iterator loops into enhanced for-loops over List<Layer> and List<Slot>. That would widen the change, though, and it would drop the explicit casts, which I'd rather leave for a separate pass. I keep this to removing temporaries.

Edge cases are about null handling. Inlining does not change when a NullPointerException would occur. If getTitle(), getName() or getContent() returned null, the old code would fail on the getValue call just as the new code does. Evaluation order is also kept, because wname is still computed before wcontent. The shared iterator was set to null and then reassigned in each loop header. Scoping it per loop therefore cannot change behaviour, provided nothing after the loops reads it. I need to check that nothing does. The InternationalString import may still be needed elsewhere in the file, so I should look before removing it. An unused import would only produce a warning.

For testing, existing import runs should give identical models. A test should confirm that page names and widget names and content resolve to the same default-locale strings as before. It should also confirm that layers and slots are still all visited, and that member lookups return the same MIRFeature.